The order screen restores the saved payment method through the preference store's getPaymentMethod call. The store now loads saved entries through loadAccount, so the screen needs to use that. It must keep restoring the stored primary method, with the same fallback to the secondary one, so returning users still see their choice preselected.

Today OrderPresenter reads the entry under "paymentMethodTag" with preferenceStore.getPaymentMethod. If that method exists but its paymentMethodType is not a key in methodsByType, it reads "secondPaymentMethodTag" the same way. After that, anything still missing or not offered becomes null. I only need to point both reads at loadAccount and keep the keys, the containsKey checks and the null handling exactly as they are. I could keep a forwarding getPaymentMethod alias in the store, but that leaves two names for one lookup, so I'll move the call sites instead.

loadAccount has to return something assignable to PaymentMethod2 and probably returns null for a missing key, as the old call did. I still need to confirm both points in the store and search for other callers of getPaymentMethod. Tests should cover three cases: an offered primary is used, a primary whose type is not offered falls back to an offered secondary, and an unoffered secondary ends up null.